When the computer hits a fatal error, onServerFatalError has no block it can launch on a coroutine scope to send the delayed report. Today there is only a bare suspend function. The fatal-error report should be launchable like the other service notifications.

Right now the fatal-error path is a top-level suspend function, notifyServerFatalErrorLambda(callback, error). It waits 3 s and then calls onServerFatalError on each registered callback, logging any exception one of them throws. Nothing wraps it in a form that a scope's launch accepts. The not-responding, authorize, add-to-total and purchase jobs are getting the same treatment, so I want a matching shape here: a small class that implements suspend (CoroutineScope) -> Unit and holds the callback and the error.

The constructor takes a trailing Continuation<*>? that nothing reads. It is there probably because the launching site builds these blocks with that argument, so I keep it and suppress the warning. The class's invoke just delegates to the existing function and ignores the scope. That keeps the delay and the per-callback error handling in one place instead of copying them. Cancelling during the wait still drops the notification. A test should check that invoking the block waits, then delivers the same error to every callback, and that one failing callback does not stop the rest.